When the remote settings set the booking type to REFX, the results page receives the static `searchJson` from the remote config, not the search the user just made. The booking page therefore has no idea which route, dates, cabin or passengers were asked for. The REFX page should get the user's own search in the same form that pages use to send searches: trip type, origin, destination, departure and return dates, fare family, and adult/child/infant counts. The existing DX path should keep working as it does now. A test should cover this through the normal results flow.

`AvailabilityService.openResults` builds an `AvailabilityData` from the `SearchData` and reads `bookingType` from `RemoteConfig`. It then calls `SearchParamBuilder.openSearchResult` with `JSONObject(RemoteConfig.getValue("searchJson"))`, falling back to an empty object. That one config value is used whatever the booking type. For a REFX page it means the POSTed `search` parameter is a fixed blob, so the user's origin, destination, dates and passengers never reach the page.

The fix belongs in `openResults`. I could teach `SearchParamBuilder` to build the JSON itself, but it only receives whatever JSON it is given, and other callers may depend on that. So I'll pick the type once in `openResults`. For REFX I build the search from the `AvailabilityData` I already have; for anything else I keep the config `searchJson`. The result goes to `openSearchResult` exactly as before. DX behaviour stays the same.

The shape should match what pages already send, as the FlightSearchBridge form does: `trip_type`, `origin`, `destination`, `departure_date`, `return_date`, `commercial_fare_family`, `adults`, `children`, `infants`. Dates are yyyy-MM-dd, formatted in the data's own `timeZone` so the day doesn't shift. `return_date` is only filled when the trip type is "R" and is an empty string otherwise. Passenger counts sum the `paxTypes` entries per type (ADT, CHD, INF) and are sent as strings. A type with no entries gives "0". The fare family comes from `cabinCode`.

The existing test calls `openSearchResult` directly with a hand-built `AvailabilityData` and a made-up `searchJson`. That only proves the builder passes JSON through, not that a REFX search carries the user's data. I'll rewrite it to go through `AvailabilityService.openResults` with a real `SearchData`. That means pulling the return-search setup (LHR-LIS, 15–20 Jan 2027, two adults and a child, Economy Flex) into a shared helper that the DX test also uses.

To get REFX I need `bookingType` changed in the parsed settings. `RemoteConfig` seems to hold them in a lazy Kotlin property, and a field named `settings$delegate` probably backs it. The test will reach it by reflection and put "REFX" into the `values` object. This depends on the property's current layout, which I still need to confirm. The value must be set back to "DX" in a `finally`, or later tests would see REFX. The card key goes in through `getPaymentInfo().getCard().setRequestKey("VI")`, since the `AvailabilityData` is now built from the search.

The test should pin the exact `search` string. That means key order, both dates formatted in the data's time zone, fare family ECOFLEX, and counts "2", "1", "0". It should also keep the checks already made on the REFX POST: the booking URL, `postMessagesAPIVersion`, `embedded`, `CARD_TYPE` as VI, `market`, and `deviceAppInfo`. With the old `AvailabilityData` construction gone, the imports for `AvailabilityData`, `CardInfo`, `ArrayList` and `kotlin.Unit` can go. The test gains `RemoteConfig` and `Field`.